The message-queue polling code in the player VIP free view, and in several other screens, checks the response status against a bare 200 literal. Replace the magic number with a named, standard HTTP constant so the success check reads clearly and consistently everywhere.

In PlayerVipFreeView, after receiveTask.waitUntilFinished(), the code treats a null receiveResult.result, or a status code other than 200, as "nothing yet" and schedules MSG_POLL_QUEUE again after POLL_DELAY_MS. The literal 200 tells the reader nothing. The same bare check appears in PushAlbumService, UserLoginActivity and PayActivity, so I want one shared, recognisable name. java.net.HttpURLConnection.HTTP_OK is a standard compile-time constant equal to 200. Using it avoids adding a project constant, and the change is purely in how the check reads.

Behaviour must not change. The null check stays first, so short-circuiting still protects the getStatusCode call. Non-200 responses still fall into the retry branch. Each touched file needs the java.net.HttpURLConnection import, and I should sort it with the other java.* imports. There is no new logic to test. A regression check would only confirm that a 200 response still goes down the success path and that a null result or any other code still re-schedules the poll.